The star-match screen breaks when Android recreates it, for example after a rotation or after the process is brought back. The eye, nose and celebrity pages can only be built through a constructor that takes the photo and texts, so the system cannot rebuild them, and the data they hold is lost. Each of those pages also empties its old container of every child when it hands back its view, so neighbouring pages in the pager vanish. After a recreate, every star page should come back with its name, feature and analysis text and its photo, and the other pages should stay in place.

Right now EyesFragment has one constructor. It takes the bitmap, the trait, extra, star-name and analysis texts, a path and an init flag, and stores them straight into fields that onCreate reads later. There is no no-argument constructor, so when the framework restores the fragment after the activity is recreated it cannot create an instance. Even if it could, every field would be null. NoseFragment and CelebrityFragment have the same shape, so all three need the same treatment.

I'll add an empty public constructor for the framework to use. The existing constructor keeps its signature, so the callers don't change. Instead of filling fields, it puts the trait text, star name, analysis text, path and flag into an arguments Bundle through setArguments, because that bundle survives a recreate. onCreate then reads those values back into the same fields before it fills the views, so the rest of the class is left alone. The bitmap does not belong in the arguments, because a full photo is too heavy to parcel. It stays in its field, and when onCreate finds it null, which only happens on a recreated page, it decodes the photo again from disk. The flag decides where: with initFlag set, the photo comes from the takepic.JPEG file under ImageSaver.imageDir, otherwise from sdcardPath plus initPath, with sdcardPath built just before. For the celebrity page the keys follow its own field names (feature, celebrityName, analysis), but the logic is the same.

The second problem is in onCreateView. rootView is inflated once in onCreate and returned on every call, so it may still be attached to an earlier parent. The code currently calls removeAllViewsInLayout on that parent, which takes out every child, including the other pages sharing the pager. It should remove only rootView, using removeViewInLayout(rootView). The comments that describe the clearing of the whole parent need to be corrected to match.

For the test, I'll drive the activity through an ActivityController so it can be recreated. The existing open helper will delegate to a new one that returns the controller. The test should open the screen with init set, switch to the mouth tab, recreate, and then check that the eye page still shows the first star's name, the "眼大有神" feature and the "眼神相近" analysis. The nose and celebrity pages should be checked the same way, so the test proves that every star page is rebuilt and none of them is wiped out by a sibling's onCreateView.